When a user earns points from an ad or a survey, the reason string is "Points earned", and `Utils.m_pointEarned` is never set. Only event points ("Point Earned") set the flag. Ad and survey rewards should set the earned-point flag the same way event rewards do.

Right now `firePerkListener` passes the reason to `mPerkListener` if one is set. Whether or not a listener exists, it then sets `Utils.m_pointEarned` only when the reason equals "Point Earned", ignoring case. Ad and survey rewards arrive with the wording "Points earned", which is plural and differs by more than case, so the check rejects them and the flag stays unset. I could loosen the check with a prefix or contains test on "point", but that could match unrelated reasons. The cleaner fix is to accept the second exact phrase as well, still ignoring case. I'll update the doc comment so it names both phrases and their sources.

A test should call `firePerkListener` with no listener set. It should check that "Point Earned", "Points earned" and lowercase forms of both set `m_pointEarned`, and that some other reason leaves it as it was. A null reason would still throw here, as it does today.